The home screen crashes when the notice-list request returns no parsable body, for example on a server error. It also crashes when the body has no message. In these cases the app should close the progress dialog and show a snackbar with a fallback error text instead of crashing.

In onResponse for the notice list, the status check uses response.body()?.statusCode!!. When the body is null, which is likely for non-2xx responses, that throws a NullPointerException before anything else runs. The else branch has the same problem: it forces response.body()?.message!! into Snackbar.make, so a body that exists but has no message also crashes. In both cases the progress dialog is probably left showing while the activity dies.

I'll compare the nullable statusCode directly with 200. A null body then just fails the check and falls into the else branch, which already dismisses pd. For the snackbar text I'll use an elvis fallback, "Something went wrong...!!", so the user always sees something. I'd rather keep the existing branch structure than restructure around isSuccessful. The inner null check on body() becomes redundant, but it is harmless. A test should cover a null body and a body with a null message: no crash, pd dismissed, and the fallback text shown.